The spam review prompt still appears after calls to emergency numbers, and after calls from numbers the user has blocked on that phone account. Either condition alone should suppress the prompt. Asking users to rate an emergency call or an already blocked caller is confusing and pointless.

Today shouldShowSpamReviewPrompt groups the emergency-number check and the blocked-number check with a logical AND inside the callData null guard. The prompt is therefore hidden only when a number is both an emergency number and blocked on the phone account, which almost never happens. In practice an emergency call or a blocked caller still gets the prompt. The intent is clearly that each condition is its own reason to suppress, just like isContact, isReverse and the other disjuncts in the same negated OR chain.

The fix is to OR the two checks together. The callData != null guard stays outside, wrapping both, so neither EmergencyNumbers.isEmergencyNumber nor BlockedNumberCache is called with a null callData. No other logic in the expression changes.

Tests should cover four cases:
- an emergency, non-blocked number returns false
- a blocked, non-emergency number returns false
- a number that is neither still follows the remaining spam and multiservice rules
- a null callData does not throw